The fund transfer history screen still calls the shared session helper and the date validator by names that no longer match how the rest of the app reaches them. Sibling screens each use their own wording for the same actions: showing a progress dialog, showing an alert, and checking a date. This screen needs to line up with the consolidated helper and validator so the project builds against one consistent API. Its behaviour must stay exactly the same: the same alerts, the same optional progress dialog, the same offline handling and the same date rules.

Today this activity uses `session.createDialog(activityContext, DialogType.PROGRESS, 0, false)` to open its progress dialog. That only happens when `showProgressBar` is true, and the comment there says callers pass `ApiConfig.isEnabledByDefault`. Every alert goes through `session.showDialog(...)` with `DialogType.ALERT`, the "oops" title and a body. There are three places: the offline branch, right after `swipeRefresh.setRefreshing(false)`; the failure branch, which swaps a "[]" message for the not-found string and otherwise shows the raw message; and the fallback branch, which shows not-found, hides the list and shows `searchStatusImage`. The from-date and to-date checks call `Services.InputValidator.isValidDate` on the trimmed text. On failure they turn the field red and focus it.

The need is naming drift. The neighbouring activities reach the same helper as `showDialog`, `showPopup` and `showMessageDialog` for alerts, and as `showDialog` for progress. They reach validation through differently cased `Services` members. The helper is being settled on one progress call, `showProgressDialog`, and one alert call, `showMessage`, and validation moves under `Services.utilities`. I could keep the old names alive as thin aliases on the helper so this file doesn't need edits. But that would leave exactly the spread of synonyms this cleanup is meant to remove. So I'm renaming at the call sites. The argument lists stay identical, and the return value still goes into `progressDialog`.

Nothing about control flow changes. The progress dialog is still created only when the flag is set. The refresh spinner is still stopped before the offline alert, because no callback will arrive to stop it. The "[]" substitution and the list and image visibility toggles stay as they are. What I still need to check: that `Services` exposes `utilities` with an `isValidDate` matching the old semantics. That the network check elsewhere in this method doesn't use an accessor the other screens are moving away from, since they now call `AppSession.Companion.isNetworkAvailable`. And that no import in this file still points at the validator's old package, the way another report screen's import does.

For verification, compiling the project is the first gate, because any missed old name fails there. Beyond that, a test should pin down four things. Offline mode stops refreshing and shows the internet alert. A "[]" failure shows the not-found text rather than the brackets. A malformed from or to date turns that field red and returns false. The progress dialog appears only when the flag is true.